The main screen's toolbar has no actions of its own. While browsing images and videos there is no way to change the listing's order. When the recycle bin is open there is no way to clear it, so trashed files can only be removed one at a time.

The toolbar should offer a sort choice whenever the media listing is showing. The chosen order should reorder the listing and be remembered for that directory. When the open root is the recycle bin, the toolbar should offer to empty it. Before anything is deleted, the user should see how many files are in the bin and how much space they take, and must confirm. After that, everything in the bin is deleted permanently and the screen reloads.

In this activity I find drawer and toolbar setup, SAF permission handling, and a `refresh(delay)` that reloads the main content after a delay. Nothing in this class creates or handles an options menu. The sibling fragments (rename, move to bin) already finish by calling `refresh(0)` on `DocumentsActivity`, so that is the natural way to reload after a bulk operation. The gap is that neither sorting nor emptying the bin has an entry point.

I'll override `onCreateOptionsMenu` to inflate a `documents_ops` menu, and `onPrepareOptionsMenu` to decide what is visible. Sort is shown only when `ImageAndVideoFragment.get(getSupportFragmentManager())` returns an `ImageAndVideoFragment`, because that listing is what gets reordered. The empty-bin item requires `mRoot` to be non-null and `mRoot.isRecycleBin()`. Prepare only runs when the menu is invalidated. So I still need to check that switching roots or swapping the content fragment invalidates the menu; otherwise the visibility goes stale.

For sorting I'll reuse `SortByDialogFragment` instead of building my own chooser, and open it on `mState.derivedSortOrder` so it starts from the order the directory is actually using. When the user picks an order, I write it to `mState.userSortOrder` and let the fragment react through `onUserSortOrderChanged()`. That keeps reloading and per-directory saving in the fragment, which owns the listing. The activity doesn't re-query anything itself. I look the fragment up again inside the callback because it may have been replaced while the dialog was open. The listener setter is called `setDeleteConfirmListener`; the name is unclear, but it is what the dialog exposes.

To empty the bin, I query the bin's children through `DebugUtils.buildChildDocumentsUri(mRoot.authority, mRoot.documentId)` and turn each row into a `DocumentInfo`. The cursor is closed quietly in a finally block, and a null cursor just yields an empty list. That list goes to a `RecycleBinDialogBuilder`, which presents the count and size, with OK and Cancel. The query runs on the main thread. The bin is a local provider and probably small, but that is worth revisiting if bins grow large. The deletions do go off-thread. On OK I show a non-cancelable indeterminate `DialogBuilder` progress with "deleting files". Then an `AsyncTask` on `sDefaultExecutor` calls `DebugUtils.deleteDocument` for each document. In `onPostExecute` I dismiss and call `refresh(0)` only if `Utils.isActivityAlive`, because the user may have left while deletion ran. Cancel does nothing.

Edge cases. An empty bin still opens the confirmation, with nothing to delete. A null `mRoot` hides the item, so `emptyRecycleBin` never dereferences it. The progress dialog is a plain dialog rather than a fragment, so a rotation mid-delete loses it, though the alive check keeps the callback from touching a dead activity. The docs list is captured before confirmation, so files trashed after the dialog opens are not included.

Other pieces are needed alongside this. There's the menu resource with `menu_sort` and `menu_empty_recycle_bin`, plus the strings `empty_recycle_bin_title` and `deleting_files`. `RecycleBinDialogBuilder` must exist, and `ImageAndVideoFragment` needs both its static `get` and `onUserSortOrderChanged`. A test should check several things:
- the sort item appears only with the media fragment showing, and the bin item only on the recycle-bin root;
- picking an order sets `userSortOrder` and reorders the listing;
- confirming leaves the bin with no children and reloads the screen;
- cancelling leaves every document in place.